The live-ride test only checks that the foreground "Ride in progress" notification exists and has the right title. It never checks what happens when a rider taps it. That tap should open the app's landing screen and then the home screen showing the booked ride. Without a test for this, a broken tap target would go unnoticed, even though it is how riders get back to an ongoing trip.

Right now the test takes the next started service from the application shadow and checks that its action is "startforefround". It then builds LocationService with that intent and runs create and startCommand. The only check on the foreground notification is its content title. The contentIntent that the notification carries is never looked at, so the test cannot tell whether tapping it takes the user anywhere useful.

I want to pull the Notification into a local and keep the title assertion. From its contentIntent I take the saved intent through the PendingIntent shadow. I use that intent to launch RouteSearch, which is the landing screen, with Robolectric.buildActivity(...).setup(). Next I use the existing next(...) helper from AppTest to follow the launch to HomeActivity. Finally I assert that the fragment tagged "notification" in HomeActivity's support fragment manager is a BookedRide.

Driving the real saved intent through the landing activity covers the actual routing, which is better than only checking the intent's component or extras. This assumes the production code already builds the PendingIntent toward RouteSearch and that the "notification" tag is the one HomeActivity uses. I still need to confirm both against the activity code.

The rest of the test continues unchanged afterwards: the fix(p[2]) call and the LocationDB size check.